The instant-app checks in the package helper and the bitmap/instant-app utilities depend on a separate local compat version-check class. We want them to use the platform-version utility the rest of the Google Play services code uses, so that version gating is consistent and the one-off compat helper is no longer needed.

Today PackageHelper decides whether it can ask the platform about instant apps by calling VersionChecks.supportsInstantApps(). If that returns true, it looks up the calling UID's package name through getNameForUid. Otherwise it treats other-process callers as not instant. BitmapUtils uses the same gate before calling isInstantApp on the application context's PackageManager, and falls back to another path otherwise. The gate exists because the instant-app API only exists from Android O onward. Expressing that as PlatformVersion.isAtLeastO() from the shared gms util is clearer and matches how the rest of the codebase gates on SDK level. I replace the call rather than making the compat class delegate, because a wrapper adds nothing once callers state the real condition.

Both callers change together. Other users of compat.VersionChecks still need a look before the class can go. The comment about callers from other processes being reported as not instant still holds. A test should pin down two things. Below O, the helper reports "not instant" without calling getNameForUid. At O and above, it consults the package manager, and a null name for the UID counts as not instant.